In the carousel-event site administration class, the local variable holding the contact administrator is named as if it managed a person, though it is an AdministradorDeContacto handling a contact. The misleading name confuses readers. It should reflect what it actually is.

The method builds a contact, sets its TipoDeContacto, and creates an AdministradorDeContacto. It runs cicloDeGrabacion on the contact and later calls finalizar and nulls the reference. The local variable is called administradorDePersona, which suggests a different administrator type. Anyone reading the save cycle or the closing calls has to check the declaration to see what is being closed. Renaming it to administradorDeContacto makes the name match both its type and the object it saves.

This is a pure rename inside one method. The declaration, the cicloDeGrabacion call, the finalizar call and the null assignment all need the new name, or the method will not compile. The variable is local, so nothing else in the file or project refers to it. Behaviour is unchanged, so no new test is needed. The existing tests only need to compile and pass as before.